Several spots in ComposeHelpers use opaque names for standard Kotlin things. Unreachable or unpacked branches throw an unclearly named exception. The coroutine code looks up the interceptor by an unexplained key and compares the context against an unexplained object. Readers can't tell what is thrown or checked. These spots should say plainly, in standard Kotlin terms, what they throw and compare against, with the same behavior.

Right now the exhaustive-branch failures in ComposeHelpers throw G0.e_2(). That covers the height and width packing paths when the value is 262143 or more, and the MIME-type helper when type is not f.d_2. In context these are "no when branch matched" failures. The sibling change in ReportScreens turns the same G0.e_2 throws into kotlin.NoWhenBranchMatchedException, so I'm treating G0.e_2 as that exception. I'll throw NoWhenBranchMatchedException directly at all three sites. The X0.b_2.l call that reports the value before throwing stays as it is. In the intercepted-continuation helper, the context is indexed with Z1.d_2.d and cast to ContinuationInterceptor, so that key is probably ContinuationInterceptor.Key. In the coroutine start path, the identity check against Z1.i_2.d picks the lighter a2.b_2 wrapper, which fits EmptyCoroutineContext.

I'm naming the standard types directly, not adding local aliases or wrappers, because the goal is readability and the standard library already provides these types. The main risk is that one of the opaque names is not what I think. The `===` comparison depends on Z1.i_2.d being the EmptyCoroutineContext object itself. The context lookup depends on Z1.d_2.d being the key that interceptors register under. Both still need a check against their definitions before this goes in. Tests should pin down four things. Heights and widths at or above 262143 throw NoWhenBranchMatchedException. An unknown type also throws it. An empty context still takes the lighter wrapper path. A context that has a dispatcher still gets intercepted.